Opening the lesson detail page without a lesson in the "lessdetail" intent extra crashes the app. The page calls back but keeps running, then dereferences the missing lesson, and onDestroy does the same. It should simply close when no lesson is passed.

Right now, when getSerializableExtra("lessdetail") yields null, the setup code calls onBackPressed() and then carries on. The next step builds the per-lesson cache folder from the lesson id, so it hits a null lesson and throws. Even if that were avoided, finishing the activity still leads to onDestroy, and onDestroy passes lesson.getLessonId() to PageTracker.onPageEnd. That is a second null dereference.

The fix is to return right after onBackPressed() so nothing after it runs. onDestroy then has to cope with a null lesson. In that case I skip onPageEnd, which is consistent, because initView never reached onPageStart. CacheMemoryStaticUtils.remove and super.onDestroy still run either way. A test should start the activity without the extra and check that it finishes without a crash. It should also confirm that a normal launch still records the page start and end under the same "课程详情页-" id.